In the plugin download listener's onPrepareFinished callback, the last parameter is called arg0, a meaningless name. It is really the error code, and it ends up in the failure report text. Please give it a descriptive name so readers understand the failure path without guessing what the value means.

The download listener in VideoSoPluginManager overrides onPrepareFinished(pluginName, info, state, arg0). The fourth parameter is passed through to super.onPrepareFinished. It is also concatenated into the failure message sent through VideoSoReporter.reportDownloadEvent, where the text itself already labels it "errorCode = ". So the code treats the value as an error code, but the name arg0 hides that. Someone reading the else branch has to match the string label to the parameter to work out what is being logged.

I will rename the parameter to errorCode and update its two uses: the super call and the report string. This is a pure rename of a local parameter. It doesn't change the override signature that Java matches on, the callback's behaviour, or the reported text. No callers need touching, and there is no new behaviour to test. Compiling is the check, and existing tests around the report message should still pass unchanged.